The directive processor publishes string constants for the "page", "taglib" and "include" directive kinds that nothing seems to rely on. They clutter the class's public surface and suggest a contract that doesn't exist. Drop them so the class exposes only what callers actually need.

JspDirectiveProcessor parses page text and passes each directive tag, in document order, to processDirective with its kind and start offset. It also declares three public NonNls string constants, PAGE, TAGLIB and INCLUDE. The processor's own code probably never refers to them. Callers that need directive names most likely get them from elsewhere. They look like leftovers. Because they are public, I have to search the whole project before deleting them. Any remaining reference should switch to wherever the rest of the code already gets directive names, rather than keep a second copy here.

Once the constants are gone, the NonNls import has no remaining use, so it goes too. The class comment, the fields myManager and myXmlSyntax, and the parsing behaviour stay as they are. No behaviour changes, so no new test is needed. A clean build of the whole project is what shows that no reference was missed. The existing directive-processing tests should still pass.